The feedback "like" list reads its model through getter methods and capitalises each label with an unclear helper, `i.w.a.a`. The feedback models now expose their properties as plain fields, so those getters no longer exist. The adapter must still set each option's icon and show its label with the first letter capitalised.

Today the item binding in `FeedbackLikeAdapter` calls `getLikeImage()` and `getLikeValue()` on `FeedbackLikeModel`. It passes a non-null value through `i.w.a.a`, and a null label is set on `likeTv` as null. `FeedbackLikeModel` is having its properties annotated `@JvmField`, which turns them into public Java fields and drops the generated accessors. So the adapter has to read `likeImage` and `likeValue` directly. I also want to replace the opaque `i.w.a.a` call with `kotlin.text.StringsKt.capitalize`, so the intent is readable. I am keeping the existing null check even though `likeValue` is declared non-null in Kotlin, because a Java caller could still leave it null.

`FeedbackExpModel` and the two `NavArgs` classes get the same field treatment. Any other Java code still calling their getters probably needs the same edit. A test should check three things: a lowercase label appears with its first letter capitalised, an empty or null label does not crash, and `ic_like` receives the model's `likeImage`.